The networks screen's dependency module still asks for the old scheduler provider type. The rest of the interactor layer, including the other interactors and their factories, now takes the shared scheduler abstraction instead. The networks interactor should be wired the same way so the dependency graph resolves consistently.

In NetworksModule, provideNetworksInteractor takes PlaybackControls and a SchedulerProvider imported from scheduler.SchedulerProvider. It passes both straight into NetworksInteractorImpl. The parameter is confusingly named preferences, but the doc comment says it is the scheduler provider and is handed over unchanged. Elsewhere, the settings and home interactors and the generated NetworksInteractorFactory and HomeInteractorFactory are moving to scheduling.Schedulers. So this module method has to accept Schedulers as well. Otherwise the factory's call to provideNetworksInteractor(client, preferences) won't match its signature, and Dagger won't find a binding for the old type.

I'll swap the import and the parameter type and leave the name preferences alone, since the factory still calls it that. Renaming it would be tidier but would widen the change. NetworksInteractorImpl's constructor probably needs to accept Schedulers too, so that still needs a look. A test should confirm the graph builds and that the factory returns a non-null interactor built from the supplied Schedulers.